The download record object uses field names that do not match what they hold. `startTime` actually carries the database row id of a newly inserted content record, and `repeatMode` actually carries the per-item download state (ready, success, failed, skipped and so on). These names mislead anyone reading the download tasks, the list adapter or the licence-info lookup. The fields should be named for what they hold, with no change in behaviour.

`RecordSnapshot` holds a `long startTime` and an `int repeatMode`, and neither is used the way its name suggests. In this class, `insertContentRecordToDatabase` writes the result of `database.insertContent(...)` into `item.startTime`. It does this only when `getContentByName` finds no existing row, and it returns true either way. `processNcgLicenseInfo` then casts `item.startTime` to int and passes it to `getContentById`. A null result is only logged. `repeatMode` is set by `DownloadTask`, `PcDownloadTask` and `PcDownloadTask2` to small codes (0, 1, 2, 3, 4, 5), and `DownloadListAdapter` reads it to choose the result text and colour. The names look like leftovers from some media-record class, and they hide the real data flow.

I'll rename the fields on `RecordSnapshot` to `contentRowId` and `status` rather than adding new fields beside the old ones. Duplicates would invite half-migrated code. The rename reaches every reader and writer: `copy()`, the three download tasks, the adapter and the comments that name the old fields. In this class, that means the two methods and their comments.

The numeric codes, the int cast and the existing-row path stay exactly as they are. This is a rename, not a fix. A test should check three things:
- the row id returned by `insertContent` ends up in `contentRowId` and is the id `processNcgLicenseInfo` looks up;
- `copy()` carries both fields;
- the adapter still maps `status` 0 and 2 to the same text.